The report screen's period filter writes the chosen period and custom date range under the names `selectedPeriod` and `customRange`. The reports view model does not expose its state under those names, so the selection cannot reach it. The screen should be able to change the period and range, and the report should follow.

In `ReportsViewModel`, the selected period lives in `period`, which `periodState` wraps. The custom range appears to live in the oddly named `printerFlow`, created empty with `dd.o0_2.c(null)` and wrapped by `printerFlowState`. The screen's `PeriodFilterAction` looks for `selectedPeriod` and `customRange`, so its writes have nowhere to land. I plan to add both as public `dd.y0_2` fields that point at the very same flow objects, not at copies. That way a write through either name updates the flows that `periodState`, `printerFlowState` and probably `uiState` already observe.

I prefer aliasing to renaming because the constructor and probably other members still refer to `period` and `printerFlow`. Renaming would touch every use for no behavioural gain. The assignments must come after `printerFlow` is created, or `customRange` would capture null. A null custom range should keep meaning "no range chosen". The new Robolectric test already checks today's totals, sale cost and defect loss through `uiState`. A further case should set `selectedPeriod` or `customRange` and confirm the report recomputes for that window.